The constraint helpers for offsetting and clamping sizes live on AnimationSpecs, a class whose name has nothing to do with layout constraints. The other constraint queries such as minWidth, maxHeight and hasFixedWidth already sit on KeyMap. All constraint math should live in one place so measurement code is easier to read and maintain.

PaddingModifier2's measure path shrinks the incoming constraints by the horizontal and vertical padding through AnimationSpecs.offsetConstraints(-horizontal, -vertical, constraints). It measures the child, then clamps the padded width and height with AnimationSpecs.constrainWidth and constrainHeight. Constraint reads elsewhere already go through KeyMap, so these constraint operations are split across two unrelated classes. I am moving them onto KeyMap as offset, constrainWidth and constrainHeight. For offset, the constraints become the first argument, matching the constrainWidth and constrainHeight signatures. I am renaming rather than adding thin forwarders because forwarders would leave two names for the same operation.

The argument reordering is the easy place to slip. In every call the negated horizontal amount must stay in the width slot and the vertical amount in the height slot. The same swap applies in PaddingModifier3 and ScaffoldLayout. In SizeModifier and PainterModifier constrain, constraints and packConstraints also become constrainIn, create and createDefaults. Remaining callers of AnimationSpecs still need a search. Behaviour should not change. A test should pin the existing example: 8 px padding on each side around a 100 px wide child gives 116, clamped to the constraints.